The integral list fragments give the same request object different, misleading local names. The "all" and "pay" fragments call it idRequestBean, and another file uses long or vague names. I want one clear, consistent naming so the three nearly identical fragments read alike and are easier to compare and maintain.

Right now initData in this fragment builds a GetOwnAssetListRequestBean with "SLG", an empty type, page 1 and 10 rows. It stores it in idRequestBean and passes it to presenter.getOwnAssetList together with token!!. The name suggests an ID lookup, which this is not. The expenditure fragment copies the same name, and the income fragment uses getOwnAssetListRequestBean. These fragments are meant to differ only in the second argument, so mismatched names make that harder to see.

I'm renaming the local to requestBean in each initData. I'm also renaming dataBeanSent to records in the income success handler, and fixing a comment that calls the header call q0 instead of setEnableLoadMore. I'm leaving the behavior alone. The request is still fixed at page 1 with 10 rows, and token!! still throws if initView hasn't set it. Because nothing changes at runtime, no new test is needed. Existing presenter tests should pass without changes, and a build check is enough to confirm the rename is complete in every fragment.